Style sheets that come back with a venue carry only their id. Their fill colour, fill opacity and stroke colour get dropped. The map therefore cannot draw venue layers and place polygons in the colours the venue defines. Those style values need to reach the SDK and be readable from each style sheet.

Right now the loop over the "styleSheets" array in VenueResponseReader builds a StyleSheet from nothing but "_id". Everything else in each JSON object is thrown away, so the map code has nothing to colour layers with. I'll hold the current array element in a local once and read fillColor, fillOpacity and strokeColor from it. StyleSheet needs those fields plus getters. Any of the three keys can be missing. For the strings I'll use optString with a null default, so that "absent" stays distinct from an empty string. Opacity is a Double, and a check with has() keeps it null when it isn't given. I'm avoiding optDouble because it would turn a missing value into NaN.

The new layer drawing probably falls back to its own default fill when these are null, but that still needs a check. A test should feed a style sheet with all three keys and one with only "_id". It should then assert the parsed values, including that missing ones come back as null.